The goods detail screen is broken after the project moved to AndroidX and the newer Glide. The activity still imports the old support RecyclerView classes and uses the old Glide bitmap call order, so it no longer builds. Its back-arrow image is also bound to an id that the return container uses. The screen should build and bind its views correctly again.

Right now the activity imports GridLayoutManager and RecyclerView from android.support.v7.widget. Those classes are gone once the project is on AndroidX. In displayImg, the header image loader calls load(imgUrl).asBitmap(). Newer Glide rejects that: asBitmap() has to come first on the request manager, before load(). The fix is just to swap to the androidx.recyclerview.widget packages and reorder the call to asBitmap().load(imgUrl). I keep the error placeholder and the CornerTransform corner radius as they are. I still need to check that error() and transform() chain cleanly on the new request builder.

The binding problem is separate. imReturn is an ImageView, but it is annotated with goods_detial_rl_return. The return click area, rlReturn, uses that id, probably as a RelativeLayout. Casting that container to ImageView would fail at bind time. So I point imReturn at its own im_return id and leave goods_detial_rl_return to the container and its onClick. The layout must define im_return on the arrow image, and I need to confirm that. A test should open the goods detail screen and check four things: the views bind without a cast error, the back arrow is found, tapping the return area still goes back, and the rounded header image loads.